The advancement grant tests include one that only checks the game's own refusals: granting an advancement the player already has, and granting an unknown id. That is not our mod's behaviour, and it leaves Dev holding narutoto:chunin. The suite should cover only the mod's behaviour.

In AdvancementGrantTest, the test grantFailsForAnAdvancementHadOrUnknown grants narutoto:chunin to Dev twice and then narutoto:nothing. It compares Launcher.SEEN exactly against two chat lines, both produced by the game's advancement command rather than by the mod. It pins message wording we don't own, so a change in how the game phrases these refusals would break our suite with nothing of ours wrong. It also leaves Dev holding chunin, and other tests in the class share the same Launcher state. That could make their results depend on run order. The test just above, which checks the "text.notenoughchakra" action bar on releasing a jutsu, is the kind of mod-specific check worth keeping.

I considered keeping the test but loosening it to match only part of the message. That still tests game code and still grants chunin, so removing the whole test is cleaner. After removing it I need to check whether assertEquals is still used elsewhere in the file. If it isn't, its import becomes unused and should probably go as well. No replacement test is needed, because this behaviour belongs to the game, not to us.